The online repayment success screen's binding class exposes its two text views only as view3 and view4. The button is exposed only as successButton, and the payment selection can only be set, never read back. The screen code refers to these views by meaningful names (the confirmation text, the amount text, a home button) and works with the layout's payment form variable. Today it cannot bind to the class, so it needs those names and a way to get and set the form.

Right now OnlineRepaymentSuccessBindingBase holds successButton, view3 and view4, and sets them in its constructor. It declares an abstract setAmountSelection and nothing to read the selection back. The screen expects to reach the confirmation and amount text views by those names. It also expects the success button under the name homeButton, and a form getter and setter. I rename view3 and view4 to confirmationTextView and amountTextView, which matches the order the constructor already takes them in. I also rename the constructor parameters so the call order does not change.

Rather than add a second button argument, I point homeButton at the same successButton instance, so the two cannot drift apart. For the form, I keep a protected amountSelection field. setForm delegates to setAmountSelection, so the subclass's existing setter logic still runs. getForm returns the field, but it only reflects the value if the generated subclass writes amountSelection in its setter, which I still need to check. Any callers of view3 or view4 will break and need updating. A test should check that homeButton is successButton and that setForm followed by getForm returns the same selection.